The Note 5 Pro incoming-call screen is out of step with the other theme screens. It still binds through the binding class generated for its own layout, and it calls the bounce, call-ended and hide-controls helpers in their older forms. The other themes (Realme C12, Redmi Note 7 Pro, Mi 8) are moving to shared binding classes and the current base-activity and view-helper APIs. This screen needs the same move so it builds against them. Ringing, the reveal-then-bounce sequence and the answered state must look and behave exactly as they do today.

Today `Note5ProActivity` gets its views from `ActivityThemeXiaomiNote5ProBinding::bind` through `activityBinding`. It reveals the screen with `CircularReveal`. When the reveal finishes, each of answer, reject and other posts a slide-up and then starts `animateBounce`. The arrow starts bouncing straight after its own slide-up. The bounce calls use named arguments: `upDownBounce`, `bouncePeriod`, `repeatInterval`, `pauseInterval` and `range`, followed by two positional floats. When the call connects, `onCallConnected` swaps the background, calls `setCallEnded(true)`, stops the bouncing and the ringtone, and later hides the four ringing controls with `setInvisibleIfAll(expectVisible = false)` before showing the timer and the answer panel.

The sibling themes are moving off their generated binding classes onto shared ones under `app.ui.binding`. Realme C12 moves to `BouncingCallBinding2`, Redmi Note 7 Pro to `BouncingCallBinding`, and Mi 8 to `IncomingCallBinding6`. With that move they adopt the base activity's `callEnded` property and positional `animateBounce` calls. This screen has to follow, or it will not compile against the same base and helpers. For this layout the right shared class is `BouncingCallBinding5`, bound with `::bind` in the same delegate. The layout passed to the `BaseIncomingCallActivity` constructor stays the same. That means the new binding must expose every name this file touches: `imgArrow`, `imgAnswer`, `imgOther`, `imgReject`, `timerView`, `layoutAnswer` with its `root`, and `root`. I need to check that before relying on it.

For `animateBounce` I will pass every argument by position, in the order the named form already gives: up-down flag, period, repeat interval, pause, range, then the two trailing floats. Redmi Note 7 Pro already calls it this way. I could keep the named form, but then this file would depend on parameter names that may not match the current helper, and it would read differently from its siblings. Positional calls only depend on order. The values stay as they are: 50 for the answer button and the arrow, 100 for reject and other, 1500 repeat, 0f pause. The ranges keep coming from `btn_answer_bouncing`, `btn_reject_bouncing` and `btn_arrow_bouncing`, and the trailing floats stay at 20f and 0f for answer and arrow and 10f and 0f for the others. The literals here are plain integers while Redmi uses `50L`. I need to confirm that the parameter types accept them as written.

`setCallEnded(true)` becomes the assignment `callEnded = true`, the same form Realme C12 now uses. The hide call becomes `setInvisibleIfAll()` with no argument. That is only correct if the helper's default means the same thing the explicit `expectVisible = false` meant. I need to check the default before dropping the argument, because if it differs the ringing controls would stay on screen after answering.

The timer is still reached through `timerView?.makeVisible()`, so if there is no timer view, only the answer panel appears. The arrow still starts right after its own slide-up and does not wait for the other buttons. Both behaviours have to survive the move. The overridden speaker icon resources, `getSpeakerOffIconRes` and `getSpeakerOnIconRes`, are already functions here and need no change.

A test should check the order: the reveal runs first, and bouncing starts only after each slide-up. It should also check each button's period and dimension-based range. After a connect, it should check that `callEnded` is true, that bouncing and the ringtone have stopped, that all four controls are hidden, and that the answer panel is visible, with the timer visible when one exists.